The woven activities, Bglsku20Activity among them, build their onCreate join points through a project-local factory in the unnamed package rather than through the AspectJ runtime's own join-point factory. That leaves two parallel ways of creating join points. The activities should create their static parts, method signatures and runtime join points with the standard AspectJ runtime factory, so they behave like ordinary woven classes and the aspect gets standard AspectJ join points.

Right now ajc$preClinit in Bglsku20Activity builds a JoinPointFactory from the file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature that describes onCreate: modifier "4", declaring type com.lordelor.cy.ui.xzvnwgb32.Bglsku20Activity, one android.os.Bundle parameter named savedInstanceState, returning void, on line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. I plan to switch the import to org.aspectj.runtime.reflect.Factory and use its matching calls: makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are. Replacing the local class's body would keep a second factory alive, and the other activities (Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5) need the same edit either way. Some of them get the dispatcher via aspectOf and some via getInstance. That is outside this change, and I will leave it as it is.

The ordering of the closure state array, {this, savedInstanceState, joinPoint}, stays the same. So do the AspectDispatcher call and the line number, which is not the same in every activity (16 here, 15 in Sevnqf5). Whether unnamed.JoinPointFactory still has users after this, and can go, needs a look across the project. A test should check the join point the aspect receives in onCreate. It should have kind "method-execution", the signature name onCreate with the right declaring type, the activity as both this and target, and the bundle as its only argument.